Two string helper classes do the same empty-check across the codebase. Some files call StringUtils2.isEmpty, and others, sometimes the same file, call StringUtils for other things. Because of this, files import both classes and readers can't tell which one to use. All these empty checks should go through StringUtils, so there is a single utility for string emptiness and the duplicate helper stops spreading.

Right now FansGroupManager pulls the err_msg out of the result/error object in several places and checks it with StringUtils2.isEmpty. It already imports StringUtils next to StringUtils2, so this is a needless second import for one helper. The same thing shows up elsewhere. LinkCard, MemberEditView, CreateGroupView, ChatGroupPage and WaHeatView each import both classes. WaFaceView, WaGifPlugin and RecommendGroupView import only StringUtils2. I want every isEmpty call routed to StringUtils.isEmpty, with StringUtils2 dropped from the imports. In files that never imported StringUtils, the import line gets replaced rather than just deleted.

The main thing to check before doing this is that the two isEmpty methods behave the same way. A null string, and probably a whitespace-only string, should give the same answer from both. If StringUtils.isEmpty trimmed the value, or reported null differently, the err_msg toasts and the early return with callback.onResult(null, …) could start firing or stop firing. Some callers also guard for null themselves, such as WaHorizonalRecycleView, so null probably doesn't matter much there. The other direction would be to fold everything into StringUtils2, but StringUtils is already the class imported more widely and used for showToast, so it is the natural one to keep. Other files that still reference StringUtils2 need the same switch. A small test should confirm that isEmpty returns true for null and for "", and false for non-empty text.